UI tests keep tripping over xUtils' guard against quick repeated taps, which drops any tap on an @Event view that comes within 300 ms of the last one. Every test has to remember a workaround before each click, and the account tests even sleep. Clicking in a test should just work, every time. The shared view-finding helpers also belong somewhere every test package can use, not with the index tests.

Right now the detail-page test imports nextTap, showing and withText from the index package's Views and calls nextTap() before every click on the like, collect, share, comment and reply controls. QuickColumnsTest does the same before 完成. AccountTestCase goes another way: it overrides click with a 310 ms Thread.sleep and keeps its own private find that walks the view tree for matching TextView text. That is three different ways of doing one job. Forgetting nextTap makes a click silently do nothing, so the test waits for a result that never comes. The guard applies to any @Event view, not only the one tapped last, so two clicks in a row on different controls hit it too. Sleeping is simple but adds over 300 ms per click. So I'd rather have the base click clear the guard the way nextTap does, which probably means no waiting at all.

So I fold that into the shared click, drop every nextTap call, drop the override and find in AccountTestCase, and have confirm use withText. The Views helpers move to a testing package that all test packages import. Some lookups should match only visible text, which needs a variant of withText. The detail-page flow still has to reach 点赞(1) and store exactly one collect row for resource 201 and uid 7, with no pauses between clicks.